The trip-sharing header in ShareTripOneFragment passes bare integer resource IDs to getString, for the trip count line and the duration line. Nobody can tell which strings these are. They also break silently whenever resource IDs get renumbered on a rebuild. The header should look up its text through named string resources, so the code can be read and survives resource changes.

Right now ShareTripOneFragment builds its header by calling getString with the literals 2131888020 and 2131888129. The first gets trip.getTotalTripCount() and the second gets trip.getTotalDays() along with trip.getTotalDays() - 1. Literal IDs like these are only valid for one particular build of the resource table. If strings are added or reordered, the header could show the wrong text, or fail to find the resource at all. The fix is to reference R.string constants, which means importing com.telvono.travel.R. The values map to string_share_trip_one_trip_count and string_travel_duration. The same 2131888129 shows up in ShareLuggageOneFragment, and I'm mapping it to string_travel_duration there as well, so the two fragments stay consistent.

The format arguments stay exactly as they are, including the total-days-minus-one argument, so the output shouldn't change. I still need to confirm that each named string has the placeholders in the expected order and types. Other adapters and views are getting the same treatment. A test should render the header for a trip with, say, 5 days and check that the duration text includes both 5 and 4, and that the trip count text is correct.